In the user info screen and the two auth screens, the method that opens the system gallery is called takePhoto. Each call site needs a comment warning that the name is backwards. The gallery method should be named for what it does, so the "相册" handler reads correctly without that warning.

In UserInfoActivity, the "相册" menu item's onClickMenuItem calls takePhoto(). That method starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which opens the gallery. The "拍照" item uses takeCamera() for the camera. The comment above the call admits the names are the wrong way round. The same pattern, with the same kind of apology, is in Auth1Fragment and Auth2Fragment. Renaming the method is better than keeping the comments, because a comment cannot stop someone from wiring takePhoto to the camera item later.

I'm renaming takePhoto to pickFromGallery in all three classes. The method is private, so each rename only touches its own class. takeCamera already matches what it does, so it stays. I'll also trim the comments that explain the mismatch, and the selectPhoto Javadoc in Auth2Fragment. The intent, request code and result handling are unchanged, so behaviour should be identical. A quick manual check that "相册" still opens the gallery is enough.